Clean up needless noise in the goods list adapter. The comment-count text builds a StringBuilder around a single String.valueOf call only to call toString on it again, and a cast repeats a type the list already provides. Behaviour must stay the same, including which rows display a count.

In getView, the comment count is put through String.valueOf(getDis_count()) and then wrapped in new StringBuilder(...).toString() twice: once for the StringUtil.isNullOrEmpty check and once to build the "人评价" text. That wrapper returns the same characters, so I can drop it and use String.valueOf directly in both places. The existing comment says that when the check fails, the text is not reset and a recycled row's count may still show. I leave that behaviour alone because this is a tidy-up, not a fix.

In the click handler, msg.obj = (GoodsBean) data.get(position) casts a value that is probably already a GoodsBean, since getGood_number is called on it with no cast. The cast can go, and the 8028 message carries the same object. In the companion adapter, the unused LinearLayout params and their import are being removed too. A test should confirm that the count text stays unchanged for given values of getDis_count.